Several Robolectric test classes each write their own scratch files into the app's cache, each with its own FileOutputStream code. The share test in FindAndShareTest writes raw bytes by hand to fake a photo. These file-making helpers should live once in the shared test helpers, so the tests stay short and consistent.

The share case in FindAndShareTest makes "photo.jpg" in the application's cache directory and writes three raw bytes through a FileOutputStream in a try-with-resources block. GroupScreensTest and EntryScreensTest each repeat the same pattern to write a PNG bitmap. ChatRoomTest keeps its own copies of room creation and of the started-activity lookup. The cause is plain duplication, with no shared place for test fixtures. Sessions already serves as the common test helper, so I put the file helpers there. One is a generic cache file with string content. The other is a small PNG picture returned as a Uri, because that is what gallery picks need.

For the share test the content does not matter. The test only checks that the same File comes back in "extra_share_files", so writing the text "jpeg" is enough and nothing reads it as an image. The new helper throws IOException, and the test method probably already declares a checked exception because the old stream code needed one. The FileOutputStream import goes away. The assertion stays as it is.